The string helpers still depend on older project APIs: the remainder normalization in capitalize, the map iterator's value accessor, and the central error reporter. These are being retired in favour of the newer code-point, iterator and logging APIs that other files already use. The helpers should move to those APIs so they keep compiling and behave consistently.

Three spots in StringUtils lean on the old API surface. capitalize upper-cases the first char and passes the rest through normalize. The map-printing loop reads each entry with iterator.value(). The Latin-1 decoding fallback reports UnsupportedEncodingException through prirono.CENTRAL.report. Elsewhere, OctoURL and XmlParser already lower-case through prirono.util.CodePoints.lowerCase, map iterators expose getValue(), and logging goes through Log2. So I'll switch these three calls to CodePoints.lowerCase, getValue() and prirono.Log2.logException, keeping the same message, level 5 and "StringMisc" tag. StringUtils extends CodePoints, but I'll qualify the call to make clear which helper runs.

capitalize still returns an empty string unchanged and only touches chars after the first. Whether lowerCase matches what normalize did for non-ASCII input still needs a look. A test should pin capitalize on "", a single char and mixed-case input, and check that the map printer puts no separator after the last pair.